Login now happens on a "Log in" tab of the store home, but a successful login, whether by e-mail, Facebook or sign-up, still sets RESULT_OK and finishes the hosting activity. That closes the store home. When the login is hosted in the home, the home should stay open and show the account tabs. The standalone login screen should keep returning RESULT_OK and closing.

Today every success path ends the same way. In AuthenticationPresenter.saveLoggedUser, after the userRepository.login callback, the code calls view.activity?.setResult(Activity.RESULT_OK) and then finish(). LoginPresenter, SignUpPresenter and AuthenticationFragment's onActivityResult repeat those two calls. That was fine while AuthenticationFragment only lived in its own login activity. Now it can sit inside StoreActivity, and there finish() tears down the home itself. I could add an instanceof check at each call site, but that spreads one rule over four places. Instead I'll put a single static finishLogin(activity) on AuthenticationFragment. It returns early for a StoreActivity and otherwise sets RESULT_OK and finishes. Each presenter then calls it, and the android.app.Activity imports it no longer needs go away. A null activity still does nothing.

Tests should pin both hosts. Run through the store home's tab, e-mail login and sign-up must leave the home open and show the account tabs, with the user logged in. The standalone login intent should still finish with RESULT_OK.